The groups test reaches the Groups tab by reaching into the bottom navigation widget and setting its selected item programmatically. A real user instead sees the bar fill with the network's tabs and taps the one labelled Groups. The test should go the same way, so that it exercises what users actually do.

Right now openGroups builds BaseActivity, idles the main looper once, casts the navigation view to BottomNavigationView and calls setSelectedItemId(R.id.group_id). That assumes the bar is a material BottomNavigationView and that its items are already in place after one idle. It also skips the tap path a user takes. The other tests are moving the same way: the app lock and start-rule tests now go through the More tab, and the side menu test now taps rows.

I'll treat the bar as a plain View. I'll use StandIns.waitFor until StandIns.texts(bar) contains the groups_small string, then StandIns.tapText on that label. Waiting on the text, not on a single idle, covers the tabs arriving after the network's data loads. Dropping the cast also removes the BottomNavigationView import. The existing group tests should still land on the groups screen, and they now cover the label really showing in the bar.